If the system destroys and recreates the main screen while the camera app is in front, which happens often on low-memory devices or after a rotation, the photo never opens in the editor once the user returns. The capture should still open after recreation, so taking a picture works reliably.

Today MainScreen's launchCamera stores the new MediaStore row in imageUri and then starts the capture intent. onActivityResult ignores the returned intent for the camera and relies on that field. When the activity is recreated while the camera is in front, the new instance starts with imageUri unset, so the result has nothing to open. pendingAction is in the same situation and is also lost. I could re-query the MediaStore for the newest row, or read the intent's data. But the camera is not guaranteed to send that Uri back, and a query adds guessing. Saving imageUri and pendingAction in onSaveInstanceState and restoring them in onCreate when savedInstanceState is not null is the direct fix.

MainFragment has the same pattern with captureUri, so it needs the same save and restore, done in onViewCreated. The test in this file grants storage, builds MainScreen with an ActivityController, and clicks cameraButton to get the capture intent. It then calls recreate(), delivers RESULT_OK on request code 100 to the new instance, and asserts that the next started activity's data equals the intent's EXTRA_OUTPUT.